The cashier module's UI classes refer to resources through separate classes named R$color, R$id, R$layout and R$string, each imported on its own. That naming does not fit how the module's generated resource class is normally used. We want every fragment and dialog in the module, including the verification fragment that hosts the package and coupon child screens, to reach layouts, ids, strings and colours through the ordinary R class with its nested members. It has to build cleanly and behave the same on screen. This matters because keeping these odd references makes the code harder to read and maintain.

VerifyMainLeftFragment imports four separate classes from com.wellatra.cashier: R$color, R$id, R$layout and R$string. It uses them for its layout id in getLayoutResId, for the title and right-hand text plus the color_61616A colour in initView, and for the tv_empty_tips lookup. It also uses them for the package and coupon titles when query data arrives, and for the fl_child_content container in showChildFragment. I can't say where names like R$string come from. What I can say is that the normal way to reach these resources is the nested members of a single R class. Code written the dollar-sign way reads strangely and may not fit how the project builds, so I am treating this as a cleanup that also has to leave the module building.

The fix is mechanical. I replace the four imports with one import of com.wellatra.cashier.R and rewrite each reference as R.layout, R.string, R.color or R.id. I keep every resource name exactly as it is, so the layout, string, colour and id names stay unchanged. I considered adding a local alias or wrapper around the resource lookups. I'm not doing it, because that would only add another unusual layer; the plain R class is what I actually want these files to use.

This is not a change to one file only. AccountSettingFragment, AccountLogOffFragment and ReceivablesModeTipDialog use the same four imports, and other cashier classes probably do too, so I'll search the module for "R$" and convert all of them together. I have to be careful not to sweep up other dollar-sign names. AccountLogOffFragment imports AccountLogOffContract$View, which is not a resource class, and it stays as it is. After the sweep I'll check for leftover references and confirm that every resource name exists in R.

Nothing in the logic moves. The branch on WriteOffPackageVO versus coupon data, the visibility calls and commitAllowingStateLoss all stay the same. The real check is that the module compiles. On top of that I'd run a quick UI test that the verify fragment shows the right title for package data and for coupon data, and that it swaps the child into fl_child_content.